The right-click menu "Suche Filme mit..." on the main table should let me pick a value of the selected movie, such as its release year, and open a tab listing every movie that shares it. Today its groups ("Übersicht-Infos" and the others) come up empty, so the search can't be started from there. The groups should list the fields of the edit dialog's tabs, and that path needs a test so it doesn't silently break again.

The groups of the context menu are probably built from the column lists in AppSettings: moreInfoColumns, otherInfoColumns, overviewColumns, ownInfoColumns, seriesInfoColumns and videoInfoColumns. They all start as empty ArrayLists, so unless the config fills them, every submenu has nothing to offer. I'm seeding them from the existing field arrays: furtherInfoFields, coverFieldNames, overviewFields, ownInfoFields and seriesTabKeys. For videoInfoColumns I take the first 17 fileInfoFields, leaving out format3d because it sits on the overview. seriesInfoColumns has to be declared after seriesTabKeys so that it copies a list that is already initialised. Seeding the defaults seems better than special-casing an empty list in the menu builder, since every other reader of these lists then sees the same groups.

In MainViewsTest I add a test with three movies, two of them from 1995. It selects row 0 (Heat) on the event thread and builds the menu with ButtonFactory2.createContextMenu. It walks "Suche Filme mit..." → "Übersicht-Infos" → the year label from AppSettings.columnLabels plus ": 1995", using a small recursive helper that finds items by text and fails clearly when one is missing. The item probably acts on mouse release, so I dispatch a MOUSE_RELEASED event to it. The test then waits until currentTabName starts with "Suche" and checks that the table shows exactly 2 rows: the selected movie itself plus Casino, with Alien excluded.